The photo view holder finds its row views through hardcoded numeric ids. Those numbers break silently whenever resources are regenerated, so findViewById can return null and binding fails. The holder should resolve the photo row, image and check icon through the app's named resource ids so that it stays correct across builds.

At present SelectablePhotoViewHolder looks up itemLayout, photoView and checkIcon with literal integers such as 2131427879. Those values only match whatever the generated R class held at one point. Any change to the resource set can shift them. The lookup then returns null or the wrong view, and the casts or later binding fail. The other view holders in the app have the same pattern, and I'm converting them in the same pass, so this one should follow the same approach. That means importing com.lanlalor.birdrv.R and using R.id.photoRl, R.id.photo_imageview and R.id.selectImg.

I'm not keeping a table of constants or resolving names at runtime with getIdentifier. Compile-time R references are checked by the build and never drift. I still need to confirm that the inflated photo item layout declares those three ids on a RelativeLayout and two ImageViews. A test should inflate that layout, build the holder, and assert that all three fields are non-null and of the expected types.